MainActivity is hard to read because many of its names are vague, misleading or misspelled. A public Uri field has the same name as the local Script objects used nearby, so it is easy to mix them up. Helper variables have cryptic names like `script1`, `ii`, `ll` and `ttle1`/`ttle2`, and the last pair also holds timestamps, not titles. The radio-button parameter reads like one specific button, and the method that imports a picked file is misspelled as `insetScript`. I want these renamed to say what they hold, with no change in behaviour, so future edits are less error-prone.

The class holds a public field `Uri script`. It is set on the io thread when the user picks a file, then read on the main thread for the size check and the hand-off to the editor. The same file also has a local `Script script = database.scriptDao().getScript(id)`, and the comparators take a `Script script` parameter. So a reader sees `script` meaning a Uri in one place and a database row in another. Inside the picker callback, `script.getPath()` and `DocumentFile.fromSingleUri(MainActivity.this, script)` look like calls on a model object. Renaming the field to `scriptUri` removes that ambiguity. I am choosing to rename the field rather than the locals because the locals are really Scripts and should keep that name.

The rest is the same kind of cleanup. In the result handler, `script1` is a `Script` built from the id alone, used only as the lookup key for `indexOf`. `scriptKey` says that directly. The `ii` index into `scriptList` appears twice: once in the search-active delete path and once in the multi-select delete. Both become `scriptListIndex`, which sets it apart from `index` into the filter list. `addToMultiselectList(int pos, Script ll)` gets a parameter named `script`.

In the three comparators, `ttle1`/`ttle2` is a misspelling of title. In the created-time and last-modified sorts it is also wrong, since those hold `long` times. I will use `title1`/`title2` for the name sort and `time1`/`time2` for the two time sorts. I will keep the operand order exactly as it is, so ascending (`checkType == 5`) and descending behave the same. `sortRadioClick(RadioButton rbName)` reads as if it always checks the name button, though it checks whichever button is passed in. Calling it `checkedButton` fixes that, and it no longer echoes `sortBinding.rbName` three lines above. `insetScript(Uri s)` becomes `insertScript(Uri uri)`.

The main risk is outside callers. `scriptUri` and `insertScript` touch public members. I need to search the project for any other use of `MainActivity.script` or `insetScript`, for example from the adapter or another activity, and update them. I expect there are none, but that needs a look. Inside the file I have to catch every use of the field, which is the assignment in the `fromCallable` block and the three reads in the subscriber. Any I miss would fail to compile rather than fail quietly, since `script` would then resolve to nothing or to a `Script` of the wrong type. I also have to make sure no new name clashes with an existing local in the same lambda scope.

Nothing here changes logic. The `-1` guards, the 1000000 byte check, the toast text, the `Log.e` and the `putExtra("script", ...)` key all stay as they are. The intent extra key is a string contract with `AddScriptActivity`, so I leave it alone even though the Java field no longer shares its name.

For checking, a clean compile is the main gate. Beyond that, a test should confirm that all three sorts give the same order as before in both directions, with name comparison still case-insensitive. It should also confirm that deleting a script while a search is active removes it from both the filtered list and `scriptList`, and that a multi-select delete does the same. Finally, the file-import path should still reject files over the size limit and launch the editor for smaller ones.